Two boolean locals in the provider code generator have names that mislead readers. In `generateCode`, `isAdded` really records whether a schema or class selection filter is active, not whether anything was added. When the provider and impl files are written, `isProvider` is passed to `writeFile`, but what it actually decides is whether an existing file gets replaced. Maintainers misread both flags. Please rename them, and fix the comment next to the `writeFile` call, so the names and the comment state what each flag controls. Generator behaviour must stay exactly the same.

In `generateCode` the flag starts false. It is set to true whenever `mSelectedSchema` or `mSelectedClasses` is non-null and non-empty. The fallback `generateProvider()` runs only when it is still false. So the flag means "a selection filter is in effect", and `isAdded` suggests something else. Calling it `isFiltered` makes the closing `if (!isFiltered)` read as "no filter was given, so generate everything." One thing stays exactly as it is: if a class matches both the schema and class selections, `generateProvider()` is called twice. That is existing behaviour, and a rename is not the place to touch it.

Further down, the same local is set to true for the provider file and false for the impl file, then passed as the last argument to `writeFile`. The comment says the argument tells whether this is the provider or the impl file. The intent looks like overwrite control: the provider is regenerated, while an impl file the user has already edited is kept. Naming the local `overwrite` and rewording the comment puts that contract at the call site. The parameter in `writeFile` itself, probably in the base class, still needs a look to confirm it really means overwrite. It could take the same name later.

No logic changes. The values true and false stay where they are, and so do the conditions. A test should pin the current behaviour. With no selection, a provider and impl are generated. With a non-matching selection, nothing is generated. Running twice replaces the provider file but leaves a modified impl file alone.